TextCharMeasure still uses the project's own RectData and LayoutResult types. The ellipsizing code that drives it now gets its layout from Compose text measurement, so the two no longer fit together. It should accept Compose's layout result and character boxes directly, so start-ellipsized text measures correctly again.

Right now TextCharMeasure takes a textlayout LayoutResult and keeps each character box in a geometry RectData. It then steps back once before its loop and skips any character whose box is empty. The callers, such as the start-ellipsis text used in the context toolbar, are moving over to Compose. They will pass a Compose TextLayoutResult and read lineWidth, prefix and charPosition. The cleanest fix is to type the constructor parameter as androidx.compose.ui.text.TextLayoutResult and the loop variable as androidx.compose.ui.geometry.Rect, and drop the old imports. Converting between the two type families at each call site would mean a needless adapter layer.

The measuring logic itself should stay as it is. The decrement before the do-loop, the skip over empty boxes and the prefix-length offset all remain. I still need to check that Compose's Rect exposes the same width or emptiness checks the loop uses. A test should pin down two things: a string with zero-width characters still measures correctly, and the collected suffix fits within maxWidth once the ellipsis is added.